There is no way to get a configuration item down to just its own fields with its contained children removed. Code that must handle a parent apart from its nested CIs, such as when it imports templates, has no shared helper for that today.

CiHelper already walks nested CIs. getNestedCis feeds eraseTokens, and there is a check for whether one CI is a direct child of another, with isChildProperty deciding which properties hold children. Nothing removes those children from the parent. I plan a static helper that loops over the type descriptor's property descriptors and, for each child property, sets a CI kind to null, SET_OF_CI to a new HashSet and anything else to a new ArrayList. References that are not children stay as they are.

I give each property a fresh collection rather than calling clear() on the old one. The existing collection may be unmodifiable, and it may still be held by whoever owns the child objects. Empty collections rather than null keep callers that iterate working. The else branch assumes only list kinds reach it. I still need to check what isChildProperty accepts. A test should cover a CI with one child of each kind and a plain reference: afterwards the children are gone and the reference remains.